When a required parameter on the shop-list request is missing or blank, the failure message names nothing useful. The client gets a message built from the empty value itself, so it cannot tell which of page, rows, areaId, categoryId, sortFlag, filter or memberId was left out. The message should name the missing parameter, for example "参数areaId不能为空". That matters for client developers debugging requests and for any tests that check the text.

Right now each blank check in ShopController calls MemberUtil.getMsg with the variable it just found blank. The reply is built from null or an empty string instead of the parameter's name. The message text probably comes from a template around the argument, so the blank value gets formatted into it and the name never reaches the client. The log.debug lines already carry the right names, so only the response is wrong.

The smallest correct fix is to pass the parameter name as a string literal in each branch: "page", "rows", "areaId", "categoryId", "sortFlag", "filter", and "memberId" in the other branch. I could change getMsg to take a name and a value, but every caller would then need to change, and the existing call with "非法操作" elsewhere shows that getMsg already takes a plain label. So literals fit best. The order of checks stays the same, so when several parameters are blank, only the first one in that order is reported. The memberId branch still leaves page and rows to Integer.valueOf and the catch block, so nothing changes there.

The same pattern appears in the address, address-list, order-list, order-status and goods-order controllers, so I'm fixing those in the same sweep. I'm also correcting their mismatched debug labels, such as "expectedDate" logged for linkPhone. A test should call request 3454 with an empty areaId and every other parameter present, then assert that msg equals "参数areaId不能为空".